The client tier picker and the code that changes a client's tier are typed with ShareAudience, the enum for sharing audiences. That enum has nothing to do with billing. Its Public value quietly stands in for the "standard" tier. Tier handling should use a type that actually describes billing tiers, so that changes to sharing audiences no longer affect tier selection or the wire names sent to the API.

CaseListLambda handles the tier picker in kind 1. Its constructor takes the current tier as a ShareAudience and stores it in the untyped cases field. On a pick, it loops over ShareAudience.values(), works out a label from each ordinal, and finds the one matching pickedLabel. It does nothing if that candidate equals the current tier or if the saving flag in state is already true. changeClientTier maps Family, Friends and Public to "family", "friends" and "standard" with a when that has no else. This means any new sharing audience would have to be given a billing wire name. The root problem is reusing one enum for two different concepts.

I'm switching the picker and changeClientTier over to BillingTier, with FAMILY, FRIENDS and STANDARD. STANDARD maps straight to "standard", so the Public-to-standard mapping goes away. The label lookup is keyed on ordinal, so I need to check that BillingTier declares its values in the same order as ShareAudience did. Otherwise the labels will attach to the wrong tiers. The cast of cases has to change as well, and every caller that builds this lambda must now pass a BillingTier. Tests should check that each label picks the right tier and sends the right wire name, and that picking the current tier sends nothing.